The client UI package is partway through a restructuring. The screen base class and the colour-lookup helper now live under new names and locations: ScreenTable in the screen package, and ComparatorUtils in a colors package. SideBar still extends the old BaseScreen and calls ColorRegistry to resolve the theme's border colour. It needs to follow the same base class and colour helper as the other screens so the client compiles against one consistent set of types. Its behaviour should not change.

SideBar extends BaseScreen. When it builds the button container for the action area, it pads it on the right by 10 and tints it with the border colour of the connection's theme. It gets that colour by passing the theme's borderColor string to ColorRegistry.getOrParseColor. Other screens, such as ShopScreen, the sell screen and PunishDialog, are being moved onto ScreenTable and onto ComparatorUtils in the colors package. SideBar is left referring to the old names, so it probably stops compiling once those old types are gone.

The fix is to swap the import and superclass to ScreenTable, and to call getOrParseColor on ComparatorUtils instead of ColorRegistry. I keep the method name and argument the same. I am not inlining colour parsing or adding a local shim, because every sibling screen goes through the same helper, and one lookup path keeps theme colours consistent everywhere. The landscape and portrait branching after that call stays as it is.

I still need to check a few things before relying on this. ScreenTable should offer whatever SideBar uses from BaseScreen: the skin, the game reference, and any lifecycle or hide methods SideBar overrides. The rest of the file should have no leftover references to BaseScreen or ColorRegistry. ComparatorUtils.getOrParseColor should accept the same string form and handle a null or malformed borderColor the way ColorRegistry did. A test should build a SideBar with a theme whose borderColor is known, in both landscape and portrait, and check that the button container ends up with that parsed colour.